The disk cache class no longer builds against the shared file helper. It still calls helper methods by names and signatures the helper no longer provides, for existence checks, directory creation, parent lookup, suffix-filtered listing, sub-directory listing and file moves. Because of this the app cannot compile, and so cannot be started on the JVM for a first-run check. I want the cache moved onto the helper's current API with its behaviour unchanged: the same storage paths, delayed deletion, expiry sweeps and move-on-save semantics. The same drift in other callers across the app needs fixing too.

Today DiskCache relies on FileUtils for almost every filesystem step. putBytes and saveFile create the category directory with mkdirs, test whether an entry exists with exists, and delete an old entry before writing. deleteRecursive first calls checkPath, then handles the path. For a directory it uses listFiles with DATA_SUFFIXES and recurses. For a file it uses getParentDir and a loop that puts random numbers in front of the name until the name is unused, then renames the file to that .delay name. clearDelays and clearExpired walk listDirs(cacheDir) and pick files by DELAY_SUFFIXES or DATA_SUFFIXES. The remaining readers (getExpireInfo, getPath2, getBytes2 and the existence check) all go through exists.

The cause is drift between this class and the helper. FileUtils is probably now organised around different names: fileExists, makeDirs, getParentPath, listFilesWithSuffixes, listSubDirectories and a three-argument moveFile. DiskCache was never updated. Other callers show the same gap: buildPath and combine where the helper has joinPath, delete where it has deleteRecursively, readString and writeString where it has readText and writeText. My plan is to retarget each call one to one. I considered adding thin aliases with the old names to FileUtils, but that would keep two vocabularies alive, and the old moveFile shape has no clear single meaning to alias. Moving the callers is the cleaner fix.

Two calls need more than a rename. checkPath has no counterpart I intend to use, so deleteRecursive starts straight at new File(path). Every caller I can see passes file.getPath() from a File it has already checked is non-null, so I don't expect a null path here. Still, any other caller of deleteRecursive needs a look. The second is moveFile, which now takes a boolean. The comment in saveFile says the source is moved, not copied, and an older entry at the target has already been handed to deleteRecursive. I'll pass true, which I read as the flag that keeps the old move-and-replace behaviour. The meaning of that flag in FileUtils still needs confirming before I rely on it, because the other meaning could leave the caller's file in place or fail when the target exists.

Some behaviour must stay exactly as it is. The existing comments already flag that only ".dat" entries are listed, so bare-hash files inside a directory are not reached, and I am not changing that. The .delay name loop must still build dirPath from the parent path plus File.separator. If getParentPath returns a trailing separator where getParentDir did not, the paths would gain a doubled separator. On most filesystems that would still resolve, but it is worth checking. clearExpired's rule that a file with no known expiry counts as expired is untouched.

Alongside this I update the other callers to the same API: NativeInteraction, UmengInit, InstallMigrationHelper, LocalStoryCache, RecentPlayMgr and HistoryDataMgr. I also add joinPath to FileUtils, which skips the separator when a part already ends with one. The playlist managers now resolve their file names under the playlists directory through joinPath. Some unrelated API renames come along too: App.getContext, EventBus.getDefault().post, and SystemUtils.openMarketForPackage. With all of that in place the project should compile, and a Robolectric run that launches the splash and reaches MainActivity becomes possible.

For tests, the app-launch check covers compilation and startup. DiskCache deserves its own checks. After putBytes, the entry should exist and be readable. Deleting an entry should leave a .delay file in the category directory, which clearDelays then removes. clearExpired should drop an entry whose expiry has passed and keep an unexpired one. After saveFile, the source path should be gone and the returned path should exist, including when an older entry with the same key was already there.